When an Amazon ad response is present but its price points cannot be read, the adapter keeps the price points from an earlier response. A later bid can then be reported with an old, wrong price. An unreadable response should clear the stored price points instead. A null response should still leave them as they are.

Right now parsePricePoints returns early on a null DTBAdResponse. Otherwise it calls getPricePoints on the first DTBAdSize from getDTBAds() inside a try, and the catch does nothing. Any failure leaves the pricePoints field unchanged: an empty ad list, a failed cast, or an exception from getPricePoints itself. Because the field lives on the adapter, a value from an earlier load can survive and be passed on as if it belonged to the current response. The fix is to set pricePoints to an empty string in the catch and to change the doc comment to match. I keep the null early return as it is, because the comment still says a null response keeps the previous value.

I use an empty string rather than null. Code that reads pricePoints probably expects a string, and null could fail further along, though I still need to check those callers. No other file changes alongside this one, so I should confirm that the code that consumes pricePoints treats an empty string as "no price" and not as a real value. Tests should pin three cases. After a successful parse, a response with an empty ad list gives an empty pricePoints. A response whose getPricePoints throws does the same. A null response keeps the earlier value.